The `checkOp` helper in the global utilities class is hard to read. Its locals and its string parameter carry generic names such as `localClass`, `arrayOfClass`, `arrayOfObject`, `m` and `str`, which do not say what they hold. It also stores the reflective result in a temporary only to return it on the next line. I want it renamed so each value's role is obvious, with no change in behaviour: same return values, same fallback on API 23 and up, same -1 otherwise. The goal is to make the op/string pairing and the reflection path easier to maintain safely.

On API 19 and up, `checkOp` gets the AppOps service and looks up a declared `checkOp(int, int, String)` on its class by reflection. It calls that with the op code, `Binder.getCallingUid()` and the package name. If anything throws, it prints the stack trace. On API 23 and up it then falls back to `AppOpsManagerCompat.noteOp` with the string name and the app's own uid. Otherwise it returns -1. The logic is fine. The names are the problem. `str` hides that it must name the same operation as `op`, and the comment above has to explain that. `arrayOfClass` and `arrayOfObject` hide that they are the parameter types and the invocation arguments.

I am renaming `str` to `opStr` and updating the comment to match. The locals become `managerClass`, `parameterTypes` and `args`, and I am returning the cast `(Integer) method.invoke(...)` directly in place of the `m` temporary. I am keeping the explicit three-element arrays, not turning them into varargs calls, so the edit stays a pure rename and the shape of the reflection stays easy to compare. The unboxing behaviour is unchanged: a null result would still throw inside the try and reach the catch, as before. Callers pass arguments by position, so renaming the parameter breaks no call sites.

Companion edits elsewhere follow the same idea, such as `sp` in place of `editor` for a SharedPreferences, and `attrs` and `defStyle` in the web view constructors. A test should confirm that `checkOp` returns the same mode for a known op before and after, that the API 23 fallback still goes through the string name, and that -1 is still returned on the failure path below 23.